The profile essay list talks to its MyProfileFragment parent through methods whose names do not match what the calls are for. One named for opening settings or login is used when edit mode ends, and one named for making a fragment is passed a count of deleted items. The feed state's list field is also vaguely named. The names should say what happens, so this code is easier to follow.

When edit mode ends, the list fragment hides the edit toolbar and calls openSettingOrLogin on a MyProfileFragment parent. After deleting, it calls makeFragment with deleteItems.size(), or 0 when deleteItems is null. Both names hide the intent: the first probably brings the profile toolbar back, and the second probably lowers a shown list count. I am renaming them on MyProfileFragment to showToolbar and decreaseListCount rather than adding wrappers, because two names for one action would keep the confusion. The FeedState field data becomes items, next to the other field renames in this pass: hasMoreRemote becomes hasMore, and lastItemId and lastValue become cursor.

All callers have to move together. FavoriteEssayBaseFragment uses the same MyProfileFragment call and other renamed state fields. UserFavoriteFragment pages by the cursor. OtherProfileClickListener calls its own fragment's methods, which are renamed too, so I need to check that each call still resolves to the intended method. Behaviour should stay the same. A test should check that leaving edit mode restores the toolbar only for a MyProfileFragment parent. It should check that deleting reports the item count, or 0 when deleteItems is null. It should also check that resetting the feed state leaves items empty, position at 0, and both more-flags true.